Our DataStore preferences code still builds keys with `booleanKey` and `PreferencesKeys.booleanKey`. After moving to the newer DataStore preferences release, these no longer compile. The debug mock-pay flag and the settings keys need to build against the new API without changing the key strings, so that values users already stored keep reading back.

Right now `DefaultDebugRepository` creates `mockPayKey` from `booleanKey("mock_pay")`. In the settings code, each `Settings` object builds its `preferencesKey` with `PreferencesKeys.booleanKey(key)`. The updated DataStore preferences artifact offers `booleanPreferencesKey` for typed keys, so these call sites probably no longer resolve. I am keeping the change to a swap of the factory and its import, with the names passed in left untouched. The comments warn that renaming the key string orphans the stored value, and that settings sharing a key string would share one stored value. So "mock_pay" and each `Settings.key` must stay byte-for-byte the same.

The missing-key-reads-false behaviour in `getMockPay` depends on the key and on `appConfig.debug`, so it should carry over unchanged. Other files that build preference keys likely need the same swap, and I still need to search the project for any leftover old factories. A test should write a value under the old string, read it through the new key, and confirm it comes back.